When a user redeems a team prize, which is opened from its web page's exchangeRewardDetail link, the redemption form lets them pick pictures. Those pictures are never sent. The form submits only the recipient's name, phone and address, so whatever was chosen is silently dropped. The single-prize redemption flow already uploads the chosen pictures and includes them in the request. The team flow should behave the same way: any picked pictures are uploaded and go with the team redemption request, and a redemption with no pictures still goes through as it does today.

TeamRedemptionActivity builds a RedemptionRequest from the name, phone, province, city, county and detailed address, then calls mPresenter.submitRedemption(request). When that succeeds, onRedeemSuccess() is called back. The form has an image picker backed by imageAdapter, but its contents never reach the request. TeamRedemptionModel's own comment says why: it repeats the RedemptionModel calls except the picture upload. There is nothing in TeamRedemptionContract for uploading, so the presenter has no way to turn local files into URLs.

The simplest option is to copy what RedemptionPresenter does rather than invent a new path. I add requestSubmitPic(token, body) to the contract and implement it in the model through BaseService.requestSubmitPic. Then the presenter gets a method that builds a form body from the compressed file paths with upload type "10", the same type the single-prize flow uses. From the returned PicListBean it maps each URL, together with the width and height of the matching LocalMedia, into RedeemPicturesBean entries, sets those as redeem_pictures, and hands the request to the existing submitRedemption. Chaining into submitRedemption keeps one success callback and one error path. I also update the model's comment, since it would otherwise claim the upload is missing.

The activity has to branch. With no pictures it sets redeem_pictures to null and submits directly, exactly as before, with no pointless upload call. With pictures it passes imageAdapter.getCompressPaths() and imageAdapter.getData() to the new presenter method. The mapping indexes mediaList by the position in pic_urls, so it assumes the server returns URLs in upload order and no more of them than there are pictures. That is probably true because RedemptionPresenter relies on the same thing, but it is worth confirming.

The test should go through the real entry point: NativeApi.openNative with exchangeRewardDetail and a groupId, spuId and rewardId. It then picks "team.jpg", fills the form, walks the region wheel, submits, and waits for TeamRedemptionListActivity. Finally it asserts that the body of the last /Api/v1/feedback/service_redemption call contains "team.jpg". That proves the stub's upload result was actually carried into the submission, not merely uploaded.